The meeting list adapter formats times only in the eight-digit ddMMHHmm form. Meetings on the event day are now keyed by a four-digit HHmm slot, for example when a candidate accepts an interest with a free time slot. Those keys fail to parse, so the row shows no time. Both time formatters should accept either form. A slot key should read as a plain time such as "02:30 PM", with no day or month. The adapter must also build against the shared database class in its new package.

Today formatMeetingTime always parses with "ddMMHHmm" and prints "dd-MM 'at' hh:mm a". formatHourMinute parses the same way and prints "HH,mm". A four-digit slot key such as "1430" is too short for that pattern, so the parse throws ParseException and formatMeetingTime returns "". The meeting row then shows an empty time.

I will choose the input pattern by length: exactly four characters means "HHmm", and anything else keeps "ddMMHHmm". That is the smallest change. Every existing eight-digit string takes the same path as before, and I don't need a second method or new callers. For a slot key, formatMeetingTime prints "hh:mm a". The date a bare HHmm parse produces is a placeholder, so printing "dd-MM" would show a meaningless day and month. formatHourMinute keeps its "HH,mm" output for both forms, because hour and minute are all it returns. A null string now fails at length() rather than inside parse. It is still uncaught, as the comment already says, so I will note the HHmm form in the comment and leave the null behaviour alone. Lengths other than four fall through to the old pattern and fail or parse just as they did before.

The import moves from app.database.DatabaseManager to database.DatabaseManager, to match the shared class. The activity that fills this list should hand over 24-hour ddMMHHmm strings now, so both input forms carry a true 24-hour hour. Tests should pin these cases:
- "1430" gives "02:30 PM" from formatMeetingTime and "14,30" from formatHourMinute.
- An eight-digit "25121430" still gives "25-12 at 02:30 PM".
- A malformed string gives "" from formatMeetingTime.